The Elytra B check's packet handler is hard to read. Its parameter array has an unclear name. The two "did the motion change" values are called diff1 and diff2. The firework/liquid exemption result is stored under destroyVelocity, which suggests something it isn't. The other checks are moving to a shared naming scheme (args, key, exemptKey, exempt), and this check should match so it can be reviewed alongside them. Only names and readability should change: detection and flag messages must stay exactly as they are now.

Today handlePacket takes the key and the PacketEvent out of its argument array and derives the exempt, packet and fail keys from it. It reads elytraTicks and deltaY from the position processor. diff1 holds the absolute difference between deltaY and the last deltaY, and diff2 holds the same for deltaXZ. destroyVelocity holds the result of isExempt for FIREWORK and LIQUID. invalidHeight is true when elytraTicks is above 5 and below 400, both differences are under 1e-10, and deltaY is above 1.0. If invalidHeight is true and the exemption is false, the buffer is raised, a fail message is built with those values once the buffer passes maxBuffer, and the handler returns.

The logic is fine. The names are the problem. destroyVelocity is the worst: it is plainly an exemption flag, and reading `!destroyVelocity` makes the branch look like it is about velocity. I'll rename it to exempt, which is what SpeedE and SprintA already use for the same isExempt result. diff1 and diff2 become deltaYChange and deltaXZChange, because they measure tick-to-tick change in vertical and horizontal motion. The parameter becomes args, matching the other handlers. I'm keeping the existing exemptKey, packetKey and failKey names, since they already match the convention.

Nothing about behaviour may move. The tick bounds, the 1e-10 tolerance, the deltaY > 1.0 condition, the exempt types and the order of MESSAGE_PARTS indices with their values in the fail string all stay exactly as they are, with each renamed variable placed where the old one was. A test should pin down two things. Steady upward gliding with unchanged deltas inside the tick window should still flag once the buffer passes maxBuffer. The same movement under the FIREWORK or LIQUID exemption should not flag. Any existing snapshot of the fail message should also stay identical.